The div downloader no longer builds: it refers to the network-up event data as a type nested inside DaggerWakeUpper, and that type doesn't resolve. The wake-up data for NETWORK_UP still needs to be created lazily and cached so div loading keeps working.

Under the lock on wakeUpper.mClientMap, the downloader looks up the NETWORK_UP entry in mDataMap. It casts that entry to DaggerWakeUpper.EventData. If the entry is missing, it reads the stored client list from the "dagger_wake_upper_networkUp" preference, builds a new EventData from it and puts it into the map. The failure is in the type reference. The event data class is probably declared as a separate top-level class in com.yandex.android.websearch, and its name contains a literal dollar sign. It is not a member of DaggerWakeUpper, so the nested form can't be found.

I'll import that class using Kotlin backtick quoting and use the quoted name in both the nullable cast and the constructor call. The lookup, lazy creation, locking and preference key all stay the same. Renaming the class would be cleaner, but that means touching its declaration and every caller, so I'm keeping this fix local. Other users of DaggerWakeUpper.EventData probably need the same fix and still need a look. A test should check that the first call stores one instance in mDataMap under NETWORK_UP, and that a later call reuses that instance.